When the push view is wrapped around the pull-to-refresh list, the list's bottom margin is set to only half the push view's height. The list should instead be pulled up by the push view's full height, so the push view's space is fully taken back.

Today setPushView wraps the PullToRefreshListView in a new vertical container, with the push view added above it. It then sets the list's LinearLayout.LayoutParams bottom margin to -(mPushviewHeight / 2). So a 96-pixel push view only gets 48 pixels back, and half of the view's height is probably still taken from the list, or left as a gap. The fix is to make the margin the full negative height, -mPushviewHeight. I'm keeping the same setMargins call rather than changing other layout params, so the rest of the wrapping stays as it is.

The guard still depends on bottomMargin being 0. Any non-zero height now gives a non-zero margin (before, a height of 1 gave -(1/2) = 0), so a second call does nothing. A height of 0 would leave the margin at 0, as before. The javadoc states the halved value and the 96 → -48 example, so it has to be updated to match. Whatever code later animates or resets this margin probably assumes the old half value and still needs a look. A test should check that the margin equals -height after wrapping and that a second call adds no extra container.